The SmartScan EOB summary screen has fallen out of step with the shared code it uses and needs to build again. The summary list adapter and its row types, the bottom navigation's back-confirmation popup setter, and the color manager's button styling now use different names and call forms. The activity still uses the old ones. The screen should keep working exactly as it does now. That means a header row first, value rows flagged as alerts, an optional edit button as the last row, the back-confirmation popup, and themed buttons. The point is that the app compiles and this screen behaves the same.

The activity builds its summary list in a fixed order. It adds a header from the data section title, then one row per list item, using the second line's name as the value. A row is flagged as an alert only when that line's valueImageTag equals "alert". An edit button goes last, and only when its label resolves. It also hands a BottomNavigationPopup to the bottom navigation when a popup title exists. It colors the alert "try again" button, the two action buttons and the next button through colorManager. Each of these touch points now names things the shared code no longer offers in that form.

The adapter has become SmartScanSummaryAdapter. Its element type is now SummaryItem, and its row types are HeaderItem, DefaultItem and ButtonItem in place of Header, Item and Button. I could rename every reference in the file. Instead I plan to import the new class under the alias SummaryAdapter. That keeps every qualified reference in the method readable and limits the edit to the nested type names, which do have to change. I'll probably also need a quick look at any other code in this file that names the adapter, to be sure nothing still uses the old class.

On the bottom navigation, setPopupData becomes setDialogModel, taking the same BottomNavigationPopup. The related multiple-claims activity is moving to the same setter, so the two screens stay consistent. The non-null assertions on message, cancel and exit stay as they are, since the comment says those values are required whenever a title is present.

The color manager's setButtonTextColor and setRaisedButtonColors now appear to be member extensions on the view. I could write a small local helper, but the lighter form is to wrap each call in with(colorManager) and call the function on the button itself. The multiple-claims activity does the same for setPrimaryTextColor. Java callers elsewhere are moving to call these as colorManager.setX(view), which fits how member extensions look from Java. That should mean I don't need to touch the manager for this screen, though it's worth confirming the signatures once.

The edge cases are mostly about not changing behavior by accident. The header has to stay at position 0 so the summary rows start at position 1, as the comment promises. The alert check must stay an exact match on "alert". The edit ButtonItem must still be added only inside the null-safe apply on its label, and still last. Its click lambda and the dialog bundle keys stay the same. The popup is only set when popupTitle is non-null. The secondary action still opens its uri with the extra true flag, while the primary and next buttons keep their raised styling.

For tests, the main gate is that the module compiles against the renamed APIs. Beyond that, a test should pin the row order and types the adapter receives: a HeaderItem first, DefaultItems in data-section order with the alert flag set only for "alert", and a trailing ButtonItem only when the edit label exists. A UI check that the popup appears on back navigation when a title is configured, and that the four buttons still get their theme colors, would show that the switch to extension calls and the new setter changed nothing visible.